Choosing a service point is fragile when the server answers with an error. If the site list, the cart upload or the follow-up load fails with a server error, the loading dialog should still close, and the user should keep their current site and local cart instead of being stuck or silently switched. Likewise, a "User_BindSite" push whose answer arrives after the main screen has been closed should be ignored, not acted on. We want both behaviours covered by tests, so that a flaky or failing backend never leaves the app in a half-changed state.

Switching sites is a chain of calls: load the site list into the dialog, upload the local cart for the current site, then load the new site's data, all behind a ProgressDialog. These tests cover only the success paths and the home screen's normal loading. Nothing covers what happens when any step comes back as an HTTP 500. The WelcomActivity fix is evidence of how this goes wrong: there a null body from an error response went straight into body.getFlag(), and the failure branch did nothing. The site callbacks probably have the same weaknesses. They may dereference a null body, never dismiss the dialog, or write SiteIdBean before the server has agreed. I still need to read each callback to see which of these apply.

I'll put the expectations into SiteTest as behaviour, not as assertions on internals. The first scenario seeds a local cart holding goodStandId 102, fails the site-list request and checks that the dialog simply shows no rows and can be closed. Next, with the list loaded normally, it fails the cart upload when "海淀服务点" is picked. The ProgressDialog must hide. SiteIdBean must still be exactly siteid 1, "朝阳服务点", bindid 1, and ShopDataBean must still contain 102. Last, it lets the upload through by polling server.cart(1, 1) until the upload has arrived, and then fails the next request. The dialog must close on that path too. I split the failure points this way because each callback is a separate place to forget the dismiss, and one combined failure would only exercise the first step.

The second concern is lifecycle. A YunBaReceiver push titled "User_BindSite" triggers a site reload, and its answer can land after MainActivity is destroyed. To make that ordering deterministic, the test builds the activity with an ActivityController, holds the server's answers, delivers the push, runs pause, stop and destroy, and only then releases the answers. Afterwards SiteIdBean must still refer to siteid 1. I prefer this to a sleep-based race because the held answers guarantee the response arrives after destroy. The callback should then check whether its screen is gone, or the call should be cancelled, and stored state should stay untouched.

For the harness I need failWith on the fake server, with 0 meaning normal answers, plus holdAnswers and releaseAnswers. I have to check whether these already exist and add them if not. A sites() helper opens the dialog and waits for two rows, and settle() waits about one second so late callbacks have a chance to misbehave before the assertions. HomeTest, StartTest and MsgCentreTest get matching error-path tests, and WelcomActivity gets its null-body guard.

The tests should pin down that every loading dialog closes on error and that a failed switch leaves both the site and the cart intact. They should also check that a late bind-site answer changes nothing once the main screen is gone, and that no step crashes on an error body.